The verification-record and province list adapters decide between title and content rows using bare numbers, 2 and 3, in several places. A reader has to rely on comments to know what those numbers mean. Each adapter should use its record class's named item-type values instead, so the row kinds are clear and stay in step with the records.

Right now AppointmentVerificationRecordAdapter inflates a content row in newViewHolder only when viewType is 3, and every other type falls through to the title holder. Its item-type lookup returns 2 for an invalid index or a null record. The record class sets itemType to its own 2 or 3, so the adapter and the record only agree by coincidence of literals. The comments saying "type 3 is a content row" are the only link between them. I'll switch the switch label and both fallbacks to AppointmentVerificationRecordVO.TYPE_CONTENT and TYPE_TITLE. This is the same change I'm making in ProvinceListAdapter, VerificationRecordAdapter and the coupon adapter and record.

A case label needs a compile-time constant, so these must be static final ints. I need to check that the VO declares them that way, with the values 3 and 2. Behaviour should stay the same. A null record or a bad index still maps to the title holder. A test should pin that type 3 inflates the content layout and that a null or out-of-range position yields the title type.